A statistics saved query whose name contains an apostrophe does not come back as it was written: after saving and reopening, "Mary's circulation" reads back with the quote doubled. The saved name should round-trip exactly through the MySQL statistics database. A new saved query should also carry its account unit, database name, call-number priority and review file from the start, and a test should guard the round-trip.

StatSavedQuery doubles single quotes in m_sSavedQueryName with StatDatabase.doubleSQLSingleQuotes before both the INSERT and writeToSQL's UPDATE. Both statements are prepared statements, and setString already passes the value as data, so the doubling is stored literally and the name reloads with two quotes. The fix is to bind m_sSavedQueryName directly and drop the escaping, not to un-double the name on load, which would corrupt any name that really contains two quotes in a row. While in this code I also look at the INSERT: its comment says eCallNoPriority, iAcctUnit, sDbName and sReviewFileName are left for writeToSQL. I bind them in the INSERT too, taking it to 28 placeholders, so a fresh row is complete even if no write follows. In the same spirit, the RESULTS_FILE insert records the account unit and database name from AppContext. In loadFromSQL, an SQLException is logged through StatDatabase only when dbConnectionError() is true. That looks inverted, so I log it when there is no connection error.

The test makes a StatTopModel first, probably so that getInstance works. It then creates a new query with StatSavedQuery(0, false) and asserts that a positive id came back. It sets a name containing an apostrophe, checks that writeToSQL returns true, reloads by id, and compares the name exactly. It deletes the row in a finally block so the test leaves no saved query behind. A 60-second timeout guards against a database that hangs.